When a staged update has a bundle but its manifest cannot be read, the app launches from the packaged asset bundle and ignores the update already in use. A corrupt pending update should be skipped, and the current bundle should keep running.

Right now, when both the pending bundle file and manifest exist, an unreadable manifest makes `readManifest` return null and the early `?: return null` leaves the whole function. The caller reads that null as "no OTA bundle" and falls back to the packaged asset bundle. So one bad staged manifest quietly drops a working current OTA bundle for that launch. That is a regression from what the user was running, and it is caused by something they never got.

I'll drop the early return and fold the null check into the existing platform condition. That way a null manifest behaves the same as a non-android one: nothing is activated, and control probably flows on to the code that returns the current bundle. I still need to check what that later path does with the leftover pending files. It may keep retrying them on every launch. A test should stage an unreadable manifest next to an existing current bundle and assert that the current bundle, not null, is returned.